The loading dialog sometimes still appears after the result has already arrived. This is because its display is decided about one second before it actually shows. Please re-check whether loading is still needed at the moment the dialog would appear, so users never see a stale spinner.

Right now the outer postDelayed callback checks isLoadingStillNeed[0] after 1000 ms and calls showLoading(act, 1000). showLoading then schedules loadingDialog.show() another 1000 ms later on SdkStatics.mainHandler, unconditionally. The caller then sets isLoadingStillNeed[0] to false itself. That makes the flag meaningless for the second delay. If the result lands during that window, the dialog still pops up, and nothing in this path hides it afterwards.

I'll pass the same boolean[] holder into showLoading and test it inside the inner runnable right before show(). The caller should no longer clear the flag, so the result path can be the only thing that flips it. I prefer this over cancelling the posted runnable because the array is already how the state is shared. Other callers of showLoading, if any, need the new argument, which is probably a fresh array holding true. A test should pin that a result arriving between the two delays prevents show(), and that no result still shows the dialog.